Parameter null-checks in AdClickHandler call JK.k, a helper that lives in an internal package of the Google ads SDK. App code shouldn't rely on a third-party internal class that could change or vanish. The same checks should go through the standard Kotlin runtime null-check helper instead.

In the default branch, AdClickHandler casts target to AllAppsAdapter and extra to AllAppsPojo. It checks each for null with JK.k, passing the name string first and the value second. Between the two checks it reads the adapter's context, and then it tries the market link, with the https listing as fallback. JK comes from com.google.android.gms.internal.ads, which ties an ordinary null-check to an ad library's internals. Kotlin's Intrinsics.checkNotNullParameter does the same job, but its argument order is reversed: value first, then name. I have to swap the arguments and keep the "this$0" and "$pojo" labels exactly, so any exception message still names the same parameter.

I'm not writing a local helper, because the shared Kotlin one is what the other classes in this sweep use. Once nothing else in this file calls JK, the JK import goes and the Intrinsics import comes in. The other files in the sweep still need checking for leftover JK calls. PermissionResultHandler still has a JK.j on getNewFile and needs a look. A test should confirm that a null adapter or null pojo still throws with the expected name. It should also confirm that the market-then-https fallback behaves the same.